In BranotroPersonalInfoViewModel, the local variables that hold network results in the personal-info delete and load flows are named with a misspelled, prefixed name (`mRespnse`). This is confusing to read and search for. Give them a clear, correctly spelled name without changing any behaviour.

Both coroutine blocks in the view model, one for deleting personal info and one for loading it, build a request, call CommonDataLoaderkt.loadDataFromNetwork, and store the result in a local called `mRespnse`. That result is typed as Responsekt of EwPersonalInfoDeleteBean or EwPersonalInfoBean and is passed straight on to dealPersonalInfoDeleted or dealPersonalInfoLoaded. The name has a typo, and the "m" prefix usually marks a member field, not a local. Both make the code harder to read and to grep.

I'll rename both locals to `response`. Each one is scoped to its own block, so there's no clash and nothing outside the method refers to them. The explicit type annotations and the handler calls stay as they are, so the behaviour is identical. I don't plan a new test. The existing load and delete paths just need to compile and behave as before.